The app's screen-stack helper misbehaves after it pops back to a particular screen. If a user goes from the home screen to publishing, then into settings, and is sent back to the publish screen, a later "return home" from another screen (such as About) does not close the right screens. Screens above home are left open, or home itself is closed. After any pop back to a screen, returning home should close everything above home and leave home running. Separately, setting a trade password should not leave that password stored in the app's saved preferences.

ActivityController keeps its own record of open activities. pop2TargetAct(Class) finishes whatever sits above the named screen, and pop2Home() finishes everything above MainActivity. Both work when used alone. The trouble appears when pop2TargetAct runs first. Its handling of the record probably leaves it out of order, or leaves finished entries in it. A later pop2Home then walks a stack that no longer matches the screens the user actually sees, so the wrong screens get finished. I still need to read the exact loop to find where the order is lost.

The fix belongs in ActivityController itself. It should not go in the callers. pop2TargetAct should finish only the entries above the target and drop them from the record, leaving the target and everything beneath it in their original order. The other way would be to have pop2Home search for MainActivity and skip entries that are already finishing. That would hide the problem for this one path, and other methods that read the same record would still be wrong. Edge cases to keep in mind: a target that is not in the record at all, and a target that is already the top entry.

In PublishJobsTest I want a scenario that pins the sequence down. It logs in to MainActivity, opens PublishActivity, and builds a SettingActivity with Robolectric. Then it calls pop2TargetAct(PublishActivity.class) and checks that settings is finishing. Next it builds an AboutActivity and calls pop2Home(). It then checks that both about and publish are finishing and that main is not. This test relies on Robolectric-built activities registering with the controller the same way real ones do, which I should confirm.

The trade-password flow in the same test class also gets one check. Right after SetTradePasswordActivity finishes, none of the values in the "hunt_shared_prefs" preferences should equal "123456", the password typed in the test. Whatever currently writes the entered password there has to stop doing so. The code that reads those preferences back still needs a look, to be sure nothing depends on that stored value.